The view classes drive MainActivity's handler with bare message codes. InformationView sends 901–906 to show or hide the revert button, the title bar and the bottom buttons, and 908 after a trade post succeeds. Its own handler switches on a literal 256 to refresh the top button labels. Other views use the same codes, and nothing ties a number to its meaning. A typo or a renumbering in MainActivity would break navigation and give no warning. Every sender and receiver should refer to one named definition of each message.

Right now each helper in InformationView builds a Message from MainActivity.mainHandler, sets msg.what to a raw integer, and sends it. showRevertButton and disRevertButton use 901 and 902. showTitleBar and disTitleBar use 903 and 904. showBotButton and disBotButton use 905 and 906. Both success paths of the trade-posting code send 908 to jump back to the "more" content: the branch that toasts "发布成功!" and the JSON branch that checks returns for "ok". Inside its own handler, the case that sets btn_gq_newtrade and btn_gq_newtobuy from HomeView.list_moreindexItem is labelled with a literal 256.

The cause is simple. MainActivity's handler decides what these numbers mean, yet the numbers are copied by hand into every view. MoreView, IndustryView and HomeView repeat the same 901, 902 and 908, and use other literals too: 9000, 9084, 9085, 909, 910 and 913. If MainActivity changes a code or a copy is mistyped, the message drops through the switch without a sound.

I'll reference MainActivity's public static constants by name: REVERTAPPEAR, REVERTDISAPPEAR, TITLEBARAPPEAR, TITLEBARDISAPPEAR, BTNSAPPEAR, BTNSDISAPPEAR and JUMPTOMORECONTENT. The other views already reach into MainActivity.mainHandler, so using MainActivity.X matches the existing coupling. I could add local copies of these constants in each view, but that would just move the duplication around. For the 256 case I'll use ACTION_INDEX, which InformationView probably already defines or can take from a shared place. I still need to check that its value really is 256 and that it does not collide with another case label in the same switch, since Java rejects duplicate constant case labels at compile time.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise MainActivity's switch, which may still use literals or may move to the same names, routes the message to a different action. I also have to confirm the constants are compile-time constants, static final ints, so ACTION_INDEX can be used as a case label. The same cleanup applies in the other views. MoreView's handler cases 0 and 1 become JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE. IndustryView's layout keys become ChangeIndustryView.MEM_LOGIN and MEM_REGISTER, and its other messages get names as well. HomeView's 909, 910 and 913 become BTNLOGIN_APPEAR, BTNLOGIN_DISAPPEAR and BTNLOGIN_DISAPPEAR_ONE.

A test should pin down that each named constant keeps its old value: REVERTAPPEAR is 901, and so on through JUMPTOMORECONTENT at 908 and ACTION_INDEX at 256. It should also check that every helper sends a message whose what field matches the case MainActivity handles. A handler test that sends each code and asserts the resulting visibility change would catch any drift.